The connectivity concentrator screen's binding exposes its validate button as `buttonValidate`. Code elsewhere expects the `btn` prefix used by the other bindings, such as `btnCancel` and `btnConfirm`. I want the field reachable by that consistent name so callers compile and read uniformly.

Right now `FragmentConnectivityConcentratorBinding` declares a public final `Button buttonValidate` and sets it from the constructor parameter of the same name. Other bindings in this set, like the authentication-methods one with `btnCancel`, `btnConfirm` and `btnForce`, use a short `btn` prefix. The code that uses this screen probably refers to `btnValidate`, so the current name is the mismatch. I'll rename only the field to `btnValidate` and keep it final, assigned once in the constructor.

I'll leave the constructor parameter name `buttonValidate` alone. Parameter names don't affect callers, and keeping the signature the same means any subclass or Impl that calls `super(...)` by position needs no change. I still need to search for remaining uses of `.buttonValidate` on this binding and update them, because the old field won't exist after this. A quick check is that the project compiles and the validate click handler still fires through `btnValidate`.